The main screen's activity has a card field named "aboutn", which looks like a typo for "about". It sits among otherwise tidy field names, and the stray "n" makes readers stop and wonder whether it means something. It should be renamed "about" so the name matches its card, and the tap handling should stay exactly as it is now. This is part of a wider readability cleanup across the app.

In MainActivity the field `aboutn` holds the CardView found by `R.id.cardAbout`. It is declared next to `display`, `device`, `memory` and `share`, assigned where the other cards are looked up, and given a `MainFeatureClickListener` in `setClickListeners`. Nothing about it is odd except the trailing "n". I'll rename it to `about` at those three places and touch nothing else: the view id, the listener class and the order of the calls all stay the same. Renaming the layout id too would widen the change into resources for no gain. Neighbouring cleanups follow the same spirit, such as the magic numbers in the splash screen and the vague local names elsewhere.

The field is public, so another class might reach into `MainActivity.aboutn`. That needs a project-wide search before the rename, or the build breaks. A new field called `about` could also shadow a local or method of the same name, so I'll check that too. There's no behaviour to test beyond confirming that the About card still opens the same screen.